The sliding search activity and its menu pass the raw numbers 101 to 104 to mean account info, search, your collection and past redemptions. Result view modes are also written as bare numbers, -1, 1 and 3. The same magic values are repeated across the activity, the left menu, the search fragment and the result view. A typo or a renumbering in one place would quietly send a menu tap to the wrong screen. These ids and modes should be referred to by their meaning everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

Right now SearchSlidingFragmentActivity switches on the literal values 101, 102, 103 and 104 in onSettingSelected. It sets currentSelected to 102 at startup and again in resetCollection. It calls mContent.setCurrentView with the same literals. resetCollection also writes 1 into the mode of both collection views and -1 into the search view's mode. Those numbers only make sense if you already know that 102 is search and that 1 is the detail (list) mode. The class comment and the field comment repeat the numbers, so they don't explain them either.

The underlying problem is that these numbers are one contract shared by several files. LeftMenuFragment maps list positions to 102, 103, 104 and 101. SearchFragment builds the three SearchResultView instances with 103, 104 and 102, and branches on type 103 or 104. SearchResultView defaults type to 102, compares mode against 1 and sets it to 3. Nothing ties these copies together. I want a single named definition for each value that every site uses.

SearchFragment already declares MODE_INIT and uses it in the mode check, so the mode names belong there. I'll use SearchFragment.MODE_INIT, MODE_DETAIL and MODE_ITEM in this activity and in SearchResultView. The menu action ids aren't owned by any one fragment, so I'll put them in AppData as ACCOUNT_INFO, SEARCH, YOUR_COLLECTION and PAST_REDEMPT. I'll keep them as int constants rather than switching to an enum. The values feed into int fields, switch statements and setCurrentView(int), and an enum would ripple through signatures in files I'm not otherwise touching. They also have to be compile-time constants so the case labels still compile.

The values must stay exactly as they are. Java switch cases need constant expressions, and the behaviour depends on the numbers matching across files. Examples are the YOUR_COLLECTION and PAST_REDEMPT check in loadView and the position-to-action table in LeftMenuFragment. SearchFragment also passes a literal 1 to BaseApplication.handleInActiveError. I'll replace that with CheckUpdatePaymentActivity.fromOutSide, assuming that constant holds 1; I should confirm that before relying on it. Other files may still use bare 101 to 104 or the mode literals, so I need to search the project for stragglers, especially in adapters and in updateLeftLabelState. The comments should use the new names too, so they stop restating raw numbers.

Since this is meant to change no behaviour, a test should pin the constants down. ACCOUNT_INFO, SEARCH, YOUR_COLLECTION and PAST_REDEMPT should equal 101 to 104, and MODE_INIT, MODE_DETAIL and MODE_ITEM should equal -1, 1 and 3. Beyond that, I'd check that each menu position still lands on the same view. I'd also check that resetCollection leaves the two collection views in MODE_DETAIL, leaves the search view in MODE_INIT, and sets currentSelected to SEARCH.